The face-recognition managers and the entry activity talk to the searching activity through bare numbers. The enter mode is compared against 0, and the handler gets message codes 6 and 7 for "match finished" and "match error". Nothing ties these literals to the searching activity's own meaning for them. A reader has to guess what 0, 6 and 7 stand for, and any change on the activity side can quietly drift out of step with the senders. The callers should refer to the activity's named values for the local enter mode and the two result messages, with behaviour unchanged.

In FaceRecManeger's response handling, two paths check mFaceRecognitionSearchingActivity.mEnterMode == 0: the ask-again-zero result path and the empty-response path. When the mode is 0, the code calls afterMatchFinish or findPicsError directly on the callback thread. Otherwise it starts a thread that sleeps until at least 3000 ms of waiting have passed. If isStop is not set, it then sends what = 6 with the result as obj, or an empty message 7. FaceStarManager follows the same pattern. The entry activity puts face_searching_type 0 into the intent, and that value is probably what ends up in mEnterMode. The numbers only make sense because every site repeats the same magic values.

I'll use FaceRecognitionSearchingActivity.FROM_LOCAL, MATCH_FINISH and MATCH_ERROR at every site, so the activity is the single owner of these values. The alternative would be local constants in each manager or in the FaceManager base, but that just copies the duplication somewhere else. The handler that reads msg.what and the code that reads the intent extra both live in the activity, so its values are the authoritative ones. I also need to make sure those constants exist in the activity with values 0, 6 and 7, and that its handler switch uses them too. Otherwise the names could differ from what it actually dispatches on.

Behaviour must stay exactly the same: same threads, same 3000 ms floor, same isStop check, same payloads. Only the identifiers change, and the comments get updated to match, so "mode 0" becomes FROM_LOCAL and "message 6/7" becomes the named messages. A test should drive both managers with a null response and with a result, in each enter mode. It should then assert the direct call in FROM_LOCAL mode, and MATCH_FINISH with the result as obj or an empty MATCH_ERROR otherwise.